The network and parser helpers that the background loaders call have vague names. A generic "request" call does not say which HTTP method it uses, and the error-result parser's name does not say it reads an error body. Loaders should use clearer, consistent names without changing behaviour.

The comment-like task builds its params, with "type" set to "1" in one branch, and calls HttpClient.request against the like endpoint. It then reads "status" from the JSON. On success it sends message 108. Otherwise it passes the body to ResponseParser.parseApiResult and sends the resulting ApiResult as message 109. The same pairing of request with parser calls is repeated across many loaders, and the names hide what they do. I am renaming the call sites to HttpClient.get and ResponseParser.parseErrorResponse, the same names used in the comment detail loader, so that no caller is left on the old names. The control flow and the message codes in this task stay as they are.

I still need to confirm that get issues exactly the request that request did, including the parameter encoding. Otherwise the like action could quietly break. A parser test should pin the error-body rules. errorcode should map to the code. The message should match the server text. A body without "info" should throw JSONException, which this task already catches. isFailure should report true only when status is false.